The wellbeing walk-through stops at the discussion tab. It never captures the flow of writing a new discussion post. Extend it to open the new-post screen, check whether posting is allowed with empty text, type a message, and submit it. Each step should be captured, so the posting flow gets documented and exercised.

Right now AppStartWellbeing selects the third tab (index 2) in the TabLayout, waits 500 ms, and shows "discussion". Then the walk ends. Nothing opens the composer, so the screens for starting and sending a post never get captured. To reach the composer I need the action button that lives inside DiscussionListFragment. I find that fragment through the activity's support fragment manager and click R.id.actionButton within its view. Scoping the lookup to the fragment avoids hitting a button with the same id in another fragment that may still be attached. The click runs inside act(), the same way the walk probably drives other UI actions on the right thread.

Once the composer is up I capture "new-post" and print whether R.id.submitButton is enabled before any text is typed. That is the edge case worth recording: an empty post should probably be disabled. Then I type a sample message into R.id.editInput, capture "post", click submit, wait 500 ms, and capture "posted". I also need to import DiscussionListFragment, and I should check that the ids exist in the layouts this screen uses.